The ECS instance pages have no tests for two behaviours users rely on. On the instance configuration page (route "/ecs/configuration"), downgrading should only be offered when the instance expires within fifteen days. Otherwise the user should get a dialog instead of the downgrade flow, while upgrading keeps working. On the instance search page, submitting an empty query should do nothing, and submitting a word should open the search results page carrying exactly that word. I want these behaviours covered in the existing products page test class so that regressions in the expiry rule or the search hand-off are caught.

The page test class already drives activities through ARouter with helpers that are probably defined elsewhere in the same file. `answer(OPEN_API, ...)` stubs the backend response, `open(...)` launches a route and waits on a condition, and `settle(...)` idles until a condition holds. Neither `EcsUpDownGradeEntryActivity` nor `EcsAllSearchActivity` is exercised yet. I'll reuse this harness rather than build activities by hand, because the route and its extras (`regionId`, `instanceId_`) are part of what I want to pin.

For the configuration page, the deciding input is the instance's `expiredTime` from the open API. I can't hardcode a date, or the test would rot as time passes. So I format one relative to `System.currentTimeMillis()`, in UTC, in the form the instance JSON carries: `yyyy-MM-dd'T'HH:mm'Z'`. I need the page twice with different expiry offsets, so I'll put the stubbing, launching, and waiting in a small private method that takes the offset and returns the activity. That method waits until `attributes` is populated, then asserts that `attributes.instanceId` is "i-1", so I know the stubbed instance actually loaded before I click anything.

For the expiry rule, I'll stay well away from the boundary: 5 days for "allowed" and 60 days for "not allowed". Whether exactly fifteen days counts, and how time zones and minute truncation affect it, is a detail of the page's comparison that I haven't confirmed. A test right at the edge would be flaky, or would pin an accident. In the allowed case, clicking `downgrade_next` should start `EcsUpDownGradeConfigActivity` with `type_` set to "downgrade". In the refused case, no activity should start and the latest dialog should be showing. On that same refused page, clicking `upgrade_next` should still start the config activity with `type_` set to "upgrade". That check matters because the expiry gate must not block upgrades.

For search, the route "/ecs/search/result" opens `EcsAllSearchActivity`. I'll drive its `searchView` with `setInput(text, true)`, which I take to mean "submit", and idle the main looper after each call because the submit may post work. An empty string must not start anything. "web-1" must start `EcsAllSearchResultActivity`, with the `PARAM_SEARCH` extra equal to "web-1". Reading the extra through the activity's own constant, rather than a literal key, keeps the test tied to the real contract. The ready condition for this launch is simply true, since nothing needs to load first.

Both tests use fully qualified class names inline, to avoid widening the import list for one-off types. No production code should need to change. If either test fails, the failure points to a real behavioural gap, either in the expiry rule or in the search hand-off, and I should look into it rather than loosen the assertions.